UnknownNavType's null checks go through an in-house lang.Checks helper. The other navigation and UI classes are moving to the standard Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics and related types). This class should do the same, so that it no longer needs the old helper and its checks behave like everyone else's.

UnknownNavType validates its arguments with lang.Checks.checkNotNullParameter. In get, that covers bundle and key before it returns null. In put, it covers key and the value after the value is cast to String, and then it does nothing with them. Related classes such as RouteBuilder, ParamAppender and the serializers are switching to kotlin.jvm.internal.Intrinsics. If this class stays on lang.Checks it probably keeps a dependency on that helper alive on its own, so I am moving it over as well. Intrinsics.checkNotNullParameter takes the same two arguments, so only the import and the call sites change. The parameter names passed in, "bundle", "key" and "value", stay exactly as they are so the failure messages keep naming the same parameters.

There is one quirk I keep as it is: put never checks bundle, only key and value. Nothing else in get or put changes, and that includes the casts and the return values. A test should pin down two things. First, passing null for a checked parameter still throws and names the expected parameter. Second, get still returns null for non-null input.